On the reset-password screen, the feedback button still goes through the old LogUtils2 feedback path. The other login screens now present a common help sheet for this button. Make reset-password's feedback button show that same help, so users who cannot log in get consistent options on every screen.

Right now the feedback button's click handler in ResetPasswordActivity calls LogUtils2.openFeedback with the activity and its loadingHelper. EmailCodeLoginActivity and AuthActivity are moving their feedback entries to SsoUtils.showFeedback. That method hands off to showHelpDialog, which reads the host's help links from the login config. It opens a bottom sheet of titles, each of which opens its URL in the browser. If there are no links it shows a toast instead. Leaving this screen on the LogUtils2 path would make it the odd one out.

The fix is to call SsoUtils.showFeedback with the same two arguments and import SsoUtils. The LogUtils2 import probably stays, since it is likely still used elsewhere in the file; that needs a check. loadingHelper must be a DialogManager for the call to compile. It probably is, since the old call took the same argument, but I should check. A test should confirm that tapping feedback shows the help-link sheet, and shows the toast when the config has no links.